The SSL code refers to handshake message types, record content types and cipher kinds through constants named only by their numeric value, such as TYPE_2 or TYPE_20. That hides their meaning and mixes up unrelated kinds that share a number. Readers should be able to tell at each use which protocol field is meant.

Right now SslSocket declares TYPE_0 through TYPE_23, and a few duplicates such as TYPE_20_ALT, TYPE_16_ALT and TYPE_20_PRIVATE. The number 20 serves both as the Finished handshake type and as the ChangeCipherSpec content type. So RecordReader's clearRecord, which checks record.type against TYPE_20, reads like a Finished check when it actually expects ChangeCipherSpec. ServerHello passes TYPE_2 to HandshakeMessage in both constructors, and nothing at the call tells you that 2 is the ServerHello handshake type. I want one constant per protocol meaning, prefixed by its namespace: HANDSHAKE_, CONTENT_ or CIPHER_. The default cipherType of 4 should then point at the RC4-128-MD5 constant instead of a bare literal.

The values themselves don't change, so behaviour should stay identical. That includes the switch in RecordReader, where no two cases share a value. Every user of the old names has to move over, and that takes in message classes beyond the ones I touch here. The surplus aliases go away. The existing handshake tests should still pass unchanged. A compile-time check that no TYPE_ name remains is the main guard.